The social-card label code, and many UI classes with it, still reaches the app singleton through the old AppManager name in flipboard.service. The codebase now uses FlipboardManager, and these call sites should use that name so the classes stay consistent with the rest of the code.

In SocialCardLabels, accumulateCounts reads the ConfigService through AppManager.getInstance().getConfigService(service). The key-formatting loop also logs "invalid activity counts key format: %s" through AppManager.getInstance().getLogger(). Neither the behaviour nor the data needs to change. Only the singleton's name is moving to FlipboardManager, so I update the import and both getInstance() call sites. The label formatting, the merging of equal "singular/plural" keys, and the log message stay exactly as they are.

The same rename runs across other classes. AttributionServiceInfo and ImageItemViewPhone use getInstance2(), and LoadingDialog, CustomToast, SpotlightPagerAdapter and BaseDialogFragment use getInstance(). Those go together so that nothing imports the old class. I should grep the project for any leftover AppManager references. There is no new logic to test. The useful check is that the project compiles and that the social labels still render the same counts and log output for a malformed key.